Several Robolectric test classes (EditProfileTest, PinTest, PhoneSignInJobs) each carry an identical copy of a polling helper that waits up to ten seconds for a condition while advancing the main looper. One test even borrows it from PhoneSignInJobs. Consolidate so there is a single shared helper.

Right now EditProfileTest has a private static await(Callable<Boolean>). It loops until the condition is true and fails with "timed out" once ten seconds pass. On each turn it idles the main looper for 16 ms, then sleeps 10 ms. PinTest and PhoneSignInJobs carry the same body, and another test statically imports PhoneSignInJobs.await just to get it. That couples an unrelated test to a sign-in job class. It also means any tweak to the timeout or the idle step has to be copied in several places.

I'll point all of these at one await on Phone, statically imported from com.zalnonia.passenger.wallet.Phone, and delete the local copies. I'm not picking one of the existing test classes as the owner, because that cross-test import is what I'm trying to get rid of. In EditProfileTest, the Duration and TimeUnit imports become unused once the copy is gone. I should check whether Callable, Looper and shadowOf are still used elsewhere in the file before I drop anything more. The shared version has to keep the same behaviour: the ten-second limit, the looper idling and the AssertionError on timeout. If it doesn't, the existing tests that pass now could start timing out or hanging.